Visibility calls throughout the TV app's UI code, such as the search bar in the search row presenter, pass raw integers like 0, 4 and 8 to setVisibility. Readers must remember what each number means. Replace them with Android's named visibility constants so the intent is readable and less error-prone, without changing behaviour.

In the search row presenter, the search bar's visibility is set with bare integers. While the first row or no row is selected (selectedPosition <= 0) it gets 0; otherwise it gets 8. hideResults always passes 8. These are Android's VISIBLE and GONE values, but the code only says so through a comment or the reader's memory. Other classes do the same thing. Some even keep comments like "0 is VISIBLE and 8 is GONE", or use 4 for INVISIBLE.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour does not change. This file needs an android.view.View import. The same substitution has to happen in the other presenters, fragments and handlers too. Their comments that explain the numbers become redundant and could be trimmed later. I need to map each number carefully, especially 4 to INVISIBLE and not GONE. No new test is strictly needed. Existing UI tests covering search bar visibility on row selection and in hideResults should still pass unchanged.